The history screen's filter and search test no longer matches the UI. The filter controls now live in a collapsible panel with separate bonus and date sections, so the test clicks controls that aren't on screen. The test should open the right panel and section before each filter step so it covers the real flow again.

Right now `filtersAndSearchNarrowTheListAndClearBringsItBack` opens history and waits for 20 rows. It then clicks `filterINTBounseSelected`, `filterButton`, `clearAll`, and picks `fromLyt` and `toLyt`, all directly. That probably assumed every filter control was always visible. The screen now seems to hide them behind `filterLyt`, and the bonus and date options sit inside `bonusMainLyt` and `dateFilterMainLyt`. It also looks like the panel closes after applying a filter, so `clearAll` can't be reached without opening it again.

My fix is to add the clicks a user would make: open `filterLyt`, then expand the relevant section before choosing a bonus or a date range. I'll reopen `filterLyt` before each `clearAll` as well. I'd rather do this than add helpers or force views visible, because walking the real navigation is what the test should prove. The expected rows and counts stay as they are. The search step at the end probably doesn't need the panel, but I should confirm that.